After the main screen is recreated, for example on rotation, "select all" on the downloads or songs page stops working. It acts on fragment objects that are no longer on screen. Select all should always act on the list the user is actually looking at.

The pager adapter is a FragmentStatePagerAdapter. It creates each page fragment once and hands that fragment back from getItem. The activity also reads the fields downloadFragment and songFragment directly to run select all. After a recreate, the pager restores its saved fragments instead of calling getItem. Those fields are probably then left pointing at fresh instances that never get attached. Select all runs on fragments with no view and no visible list. Instead of trying to stop the restore or look fragments up by tag, I'll override instantiateItem. I call super and then reassign the field for positions 0 and 1 from whatever the pager actually returns. That covers both a first creation and a restored page.

Only those two pages need this, because select all reads only those two fields. The casts to LibrarySongView assume the page order stays in line with getItem, getPageTitle and getCount. The comment on the adapter needs to say so. A test should rotate the screen, then run select all on both pages and check that the visible rows get selected.